Notification payloads carry their timestamp in seconds, but posted notifications don't show that moment as their time. The timestamp should be read as seconds, both for deciding whether the notification's window is open and for the time the notification displays, so users see when it was sent.

The test for NotificationHelper builds its payload timestamp from System.currentTimeMillis(), so it only covers millisecond input. It checks the title, text, channel "0" with IMPORTANCE_HIGH and FLAG_AUTO_CANCEL, but not the notification's when. Real payloads probably send seconds, so the helper likely either skips these in its window check or leaves when at a wrong or default value. I intend to treat the incoming value as seconds in the helper. The window check uses that seconds value, and the helper multiplies it by 1000 only when setting when. I prefer this to changing the payload format, because the sender is not under the app's control.

In the test, now becomes System.currentTimeMillis() / 1000, which matches the real format. I add an assertion that the text notification's when equals Long.parseLong(now) * 1000L. That pins the unit conversion exactly. The picture notification path probably needs the same conversion, and I still need to check it. Any other code that reads this timestamp also needs a look to confirm it expects seconds.